The binding classes set their text through a project-local helper, TextBindingAdapters (TextBindingAdapter in some places), and do not use the standard data-binding text adapter. ProductBinding and the other bindings should route every text assignment through the library's own adapter. This keeps text setting consistent across all bindings and drops the dependence on the custom helper.

Inside its 0x3L dirty-flag block, ProductBinding's executeBindings sets nameText, priceText, badgeText, labelText and noteText through TextBindingAdapters.setText. The same block sets visibility and calls BindingAdapters.loadImageUrl. Other bindings such as AddressItemBinding, AlbumBinding and ProductCardBindingImpl use the same helper, and some spell it TextBindingAdapter. The fix is to switch each call to TextViewBindingAdapter.setText from android.databinding.adapters, which takes the same (TextView, CharSequence) arguments. The view-to-field mapping stays as it is: brand still goes to nameText, discount to priceText, and so on. I am keeping the call-site form and not calling setText on the views directly, because the library adapter probably skips redundant updates and copes with null. That matters here since fields like itemDiscount may be null.

I also need imports for TextViewBindingAdapter and DataBindingComponent in this file, and the same swap in every sibling binding. The image and visibility calls stay unchanged. A test should bind a product and check that each TextView shows the expected field, that null values clear the text, and that priceText and labelText still follow discountVisibility.